Leaderboard and achievement IDs are hard-coded as bare integers across the gameplay code. The word-of-the-day score submission passes a plain 9, for example. That makes it hard to tell which board or achievement a call targets, and easy to mistype one. Every call site should refer to its leaderboard or achievement by a clear name.

In ProgrammedContent, the score is submitted only when the puzzle is today's puzzle (puzzleDayNum >= 0 and equal to todayDayNum) and WotDTime.isPuzzleNumberChangingSoon() returns false. When those hold, it calls screen.submitScoreToLeaderboard(9). The 9 means nothing to a reader, and it sits close to 8, which the multiplayer code uses for its own board, and to the 4–7 values the Variant enum returns. One wrong digit would send word-of-the-day scores to another board without any error.

I'll add named constants to CloudServices, which is already where game.cloud's award and increment calls live, and import it here so the call reads CloudServices.LB_WOTD. The guard condition and the submission timing stay as they are. The constant has to keep the value 9, and every other call site gets the same treatment. A simple test should pin each LB_ and ACH_ constant to its old number, so a renumbering can't slip through.